Registering the app's loader factory in GMGlideModule relies on casting the registry's loader factory and loader cache fields to concrete types. These casts are fragile and noisy. The registration should add the factory and clear cached loaders through properly typed fields, with no behaviour change.

Inside a synchronized block on the ModelLoaderRegistry taken from registry.a, the module casts lock.loaderFactory to MultiModelLoaderFactory to call add(factory). It also casts lock.loaderCache to ModelLoaderRegistry.ModelLoaderCache to reach its map, which is oddly named a, and clear it. These casts are only needed because the fields are declared more loosely than what they actually hold. That means the compiler cannot check the calls, and a mismatch would only show up as a ClassCastException at runtime.

I'd rather tighten the field declarations on ModelLoaderRegistry than keep the casts or add helper methods here. The other files that declare those fields still need a look to make sure they are typed as MultiModelLoaderFactory and ModelLoaderCache. Once that is in place, I drop the casts and the now-unused MultiModelLoaderFactory import. The lock and the order stay the same: add the factory first, then clear the cache. A test should confirm that after registration the registry resolves loaders from the app factory and does not serve stale cached loaders.